Several activities use bare integers where framework constants exist. They pass 1 or 0 as the layout orientation to setLinearAdapter, and 1 or 0 as the "orientation" extra when opening BluetoothDeviceActivity. A reader can't tell what these numbers mean without cross-referencing, and a comment like "1 = vertical orientation" has to stand in for the code. Replace them with the named Android constants so the intent is explicit and behaviour stays the same.

In MainActivity, setLinearAdapter is called with a literal 1, and a comment explains that 1 means vertical. The pen-connect branch starts BluetoothDeviceActivity with an "orientation" extra of 1. Other activities follow the same pattern: 1 for vertical lists, 0 for horizontal ones in VideoPlayActivity and ImageActivity, and 0 for the extra in StudentClassroomActivity. The values are right, but the numbers alone don't say so. LinearLayoutManager.VERTICAL is 1 and HORIZONTAL is 0. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1 and SCREEN_ORIENTATION_LANDSCAPE is 0. Swapping in the constants therefore changes nothing at runtime.

I'm reusing the framework constants instead of defining a local enum or project-level constants. That matches the receiving side: setLinearAdapter probably hands the value to a LinearLayoutManager, and BluetoothDeviceActivity probably passes it to setRequestedOrientation, though both still need a check. Each file needs the matching import, either androidx.recyclerview.widget.LinearLayoutManager or android.content.pm.ActivityInfo. The MainActivity comment about 1 can stay, since it is still accurate. A test should confirm the lists keep their scroll directions and the Bluetooth screen still opens in portrait from MainActivity and SettingActivity and in landscape from StudentClassroomActivity.